The album grid adapter still uses the old, album-specific view holder and click-action classes. Other adapters, such as the media adapter, now share a common thumbnail-sized view holder and a tag-based click listener. The album grid should move onto those same shared pieces. That way the adapters stay consistent and it stops depending on classes that are being phased out, while albums look and respond to taps exactly as before.

Right now ImageGridAdapter builds an AlbumViewHolder in its create path from the inflated item binding and the configured itemSize. In onBindViewHolder it casts the holder back to AlbumViewHolder before reading the ItemAlbumBinding. It wires the root ConstraintLayout to an ItemClickAction built from the adapter, the int 0 and the ImageCollection item. MediaAdapter already wires its header clicks through TagClickListener, passing the adapter, an int tag (1 there) and the item. That suggests one listener class that switches on the int to decide which action to run. The holder's job is the same in both places: keep a binding and size it to itemSize. So I'm moving to ThumbSizedViewHolder rather than keeping a separate album-only type.

The change is limited to the imports, the cast, the holder construction and the listener construction. Tag 0 and the arguments stay the same. I still need to check that TagClickListener's branch for 0 does what ItemClickAction did for albums, so tapping an album navigates the same way. I also need to confirm that ThumbSizedViewHolder applies itemSize the way AlbumViewHolder did, and exposes the binding field that the bind code reads. A test should check that tapping an album root still fires the album action and that cells keep their sized dimensions.